The chat highlight runnable no longer compiles against the current chat summary screen and message model. The screen's adapter is now exposed as chatAdapter, and the highlight flag is a Kotlin property. The highlight toggle has to work again, so that a message flashes and then clears on the summary screen.

ChatUpdateRunnable casts the activity to ChatSummaryActivity. Depending on the case, it sets the message at index value to highlighted "true" or "false" and refreshes that adapter row. It calls setTriggerHighlightEffect(...) and chatViewAdapter.notifyItemChanged(value). The Java ChatMessageTask now calls setTriggerHighlightEffect, which suggests the message class has become Kotlin with a real triggerHighlightEffect property. From Kotlin, property assignment is the natural form. The adapter field on the activity is probably named chatAdapter now, so the old reference no longer resolves. I still need to confirm both names in the activity and the model.

I keep the existing behaviour. value stays both the map key and the row position. The safe call still skips the highlight when the message is missing, and the row is refreshed in either case. The flag stays a string rather than becoming a boolean. A test should check that case 0 sets "true" and case 1 sets "false" on the keyed message, and that notifyItemChanged fires for that position even when the message is absent.